The create-foundation screen still builds its selection list with the vinpin `SimpleAdapter`, while the other chart-config and copy screens are moving to one list adapter from the same library. The project should use a single adapter type for these single-layout selection lists, so screens stay consistent and keep compiling as the adapter library is unified.

Right now `CreateFoundationActivity` keeps a `SimpleAdapter` field and, on first setup, creates an anonymous `SimpleAdapter<FoundationInfo>` over `item_report_select_listview` and the `foundations` list. Its `convert` takes a `com.vinpin.adapter.base.ViewHolder` and sets `txt_name` from `t.name`. The sibling screens (measure field, measure, group field, chart copy, drill setup) are switching from `ItemAdapter`, `SingleTypeAdapter` and their holder types to `CommonAdapter` with `ViewHolder`. This screen is the `SimpleAdapter` case of the same cleanup.

The smallest fix is to change the import, the field type and the constructor call to `CommonAdapter`. The constructor arguments stay the same, and the `convert` signature already uses the fully qualified `ViewHolder`, so the body needs no edit. I'll keep the raw field type as it is to limit churn, though it could be made generic. I still need to look at whether later code calls anything specific to `SimpleAdapter` on the field. The adapter is only built when null, so later loads must keep refilling the same `foundations` list. A test should check that the list renders each name and that selection still works after a reload.